The in-build AnimatorUpdateHandler still carries kind 1, the battle dice's team progress, so it has to pull in DiceView and Team. Only ArenaStageController builds that kind, and it stays out of the build for good. The built handler should keep only the kinds the build uses.

Today kind 1 in AnimatorUpdateHandler reads animatedValue as a Float, which means the animator must be built with ofFloat. It casts owner to Team and target to DiceView. It sets redProgress for Team.RED, and every other team sets blueProgress. Then it invalidates. The only place that builds this kind is ArenaStageController, which is kept out of the build for good. So the built handler keeps DiceView and Team imports for a branch nothing in the build reaches. I am moving the branch unchanged into AnimatorUpdateHandler2, next to kind 4, rather than deleting it. That keeps the logic together with the other kept-out kinds, under a separate name so the two never clash.

After the move I remove the DiceView and Team imports from the built handler. AnimatorUpdateHandler2 already imports Team, but I still need to check that it imports DiceView. I also update its header comment to say kind 1 lives there now. OnLayoutChangeDispatcher2 gets the same treatment for SeatGridLayout's type 13. A check should confirm that the build compiles without DiceView and Team, and that its remaining kinds behave the same as before. It should also confirm that nothing built still constructs AnimatorUpdateHandler with kind 1.